In the "mine" live-order list, when a refresh of the first page comes back with nothing (code 0), the empty state shows but the previously loaded orders stay in the list underneath. Also, when a load-more fails with any other error code, the footer never finishes loading. The empty page should really be empty, and the footer should stop on every error.

In the error callback, code 0 on page 1 sets pageLoading to 5008 with the server message. It then finishes both refresh and load-more (false). Nothing touches myAdapter, so rows from the earlier load survive behind the empty state. Any other code shows the error on the page, but only finishRefresh is called. A failed load-more therefore leaves the footer spinning, with no further requests possible until something else resets it. The fix is to give myAdapter an empty ArrayList in the page-1 code-0 branch and to add finishLoadMore(false) to the other branch.

I keep the clear limited to page 1. On later pages, code 0 just means the end of the data, so the loaded rows must stay. The sale-type and after-sale fragments and the shop store activity use the same callback shape, so they get the same finishLoadMore fix, and the two fragments also get the clear. A test should cover three cases: an empty first page leaves the adapter with zero items, a code-0 load-more keeps the existing rows, and a non-zero error on load-more ends load-more as failed.